The profile rename dialog builds its alert through the opaque `n.a_2` builder with cryptic single-letter calls like `.a(...)` and `.b(...)`. This makes it hard to see which call sets the title, the view or the buttons. We want it written against the readable support-library AlertDialog API, with unchanged behaviour, so the dialog code can be maintained.

RenameListener builds its dialog with `n.a_2`. It takes a title string via `.a(String)` and the EditText via `.a(View)`. The confirm button with RenameConfirmListener goes through `.a(String, listener)` and the cancel button with RenameCancelListener through `.b(String, listener)`. A final `.b()` shows it. The overloaded `a` and `b` names hide intent, and a trailing `.b()` that means "show" is easy to misread as another button call. I map each call to its named equivalent on `AlertDialog.Builder`: setTitle, setView, setPositiveButton, setNegativeButton and show. The EditText setup with its 12-character LengthFilter stays untouched.

This needs the `android.support.v7.app.AlertDialog` import. The same conversion applies in AddProfileClickListener, DeleteListener, UpdateCheckTask and SpawnActivity, so the project stops depending on `n.a_2` at all. A test should confirm the rename dialog still shows the same title, input field and both buttons. Confirming should still apply the rename, and cancel should leave the profile as it was.